The contacts header fragment no longer compiles against the reorganized application code. It imports ResourceUtils from a package that has moved, clears the contacts filter through an old data-control call, and reports a failed new-contact wizard through an old user-control method. It needs to build again, with search reset and error toasts behaving as before.

Right now ContactsHeaderFragment imports util.ResourceUtils. When search is disabled it calls getApp().dataControl.setContactsFilter("") so the list isn't left filtered while searchText is kept. When the create-contact intent can't be started, either through ActivityNotFoundException or because the intent check fails, it calls getApp().appUserControl.showMessage with the OpenCreateNewContactWizardFailed string. Related code elsewhere now uses app.util.ResourceUtils, getApp().userControl instead of appUserControl, showToast instead of showMessage, and callHistoryModel.setFilter("") for the contacts filter. ContactsFragment already resets the filter through callHistoryModel when its view is created. So this file just has to follow those renames rather than keep aliases around.

I'll keep the toast lengths as they are, LENGTH_LONG on the exception path and LENGTH_SHORT on the unresolved-intent path, and keep the trailing 0 argument. The arguments to showToast are probably in the same order as showMessage, but I still need to confirm that. I also want to check that no other member of ResourceUtils used in this file was renamed. A test should confirm that disabling search clears the callHistoryModel filter and hides the search button. It should also confirm that a missing contacts app still shows the failure toast on both paths.